Where the law requires ad consent, the answer a person gives on the consent form must decide whether ads appear. Nothing currently pins this down. Refusing has to keep the banner away and store the refusal. Agreeing has to bring the banner and store the agreement. If either goes wrong, people who said no see ads, or people who said yes never get them.

The ads tests exercise the banner and the app-open ad. The @After hook, unpaid, only resets PaidForTest. No test drives the consent path. I want one test that forces consent to "required" through the app.consent system property and then tries each answer in turn. It builds EvneViaActivity, idles the main looper, and clicks the negative or positive button on the latest alert dialog. It then idles the looper for 4 seconds so the ad can load. After that it checks two things: bannerShown matches the answer, and "user_consent" in the "app_prefs" preferences holds that answer. The preference read uses the opposite of the answer as its default, so a missing key fails the check.

Both answers run in the same test, so the first pass must not leak into the second. After each pass I destroy the activity and reset the UMP consent information. The property and the flag also leak between tests. For that reason, unpaid also clears app.consent and sets AppConstants.adsAllowed back to true. A refusal probably turns that flag off, and the other ad tests would then fail.